The event card adapter in TickerCommunityHeaderView calls the list adapter library through opaque single-letter methods (a, e, b). This is hard to read and breaks as soon as the library is used under its real API names. It should use the library's named calls and keep the same click and list-replacement behaviour.

Today cardAdapter registers its click handler with a(...) and looks up the tapped card with adapter.e(position) before casting to TickerEventCard. setEventCards hands a mutable copy of the list to b(...). These names probably map to setOnItemClickListener, getItemOrNull and setNewInstance on the BaseQuickAdapter. The sibling files converting the same calls point the same way. I keep the mapping as it is: a replaces the listener, and e returns null for a position with no item, which the existing null check already handles. b replaces the data with the mutable copy.

I choose setNewInstance over setList or setDiffNewData, both used elsewhere, to match the instance semantics of b. The handler body stays the same: only sourceType 0 and 1 react, and eventCards keeps the original list. A test should check that tapping a card routes by sourceType, and that setEventCards shows the cards and toggles eventCardsLayout visibility for an empty list.